Stock rows in the user's chosen-stock list register for real-time EventBus updates when their view is built. They stay registered until garbage collection finalizes them. Discarded rows keep receiving every posted map and are kept alive by the bus. Rows should stop listening once they leave the screen and resume if shown again.

Right now UserStockHolder registers itself with EventBus.getDefault() in initView. The old comment says only finalize unregisters it. That cannot work well, because EventBus holds a strong reference to the subscriber, so a discarded row probably never becomes unreachable. It keeps handling every real-time map that is posted afterwards. Relying on finalize is the root cause, and adding another explicit unregister call somewhere in the list adapter would be fragile. The view's attach state is the signal the holder actually has. BaseHolder now offers leaveBusWhenDetached, which unregisters on detach and re-registers on attach only if the holder is not already registered. RecommendStockHolder2 and JijinListItemChild use the same helper, so here I only call it on mRootView right after inflating.

I keep the initial register in initView, so events are still delivered before the first attach, as they were before. The isRegistered guard stops a double register when the view first attaches. This file's comment needs rewording to describe the new lifetime. Whether a finalize here still unregisters needs a look. A test should check that a detached row no longer receives posted maps, and that a row attached again receives them exactly once.